When the discovery wizard's inventory update is paused, CreateDiscoveredNodes keeps saving devices as if nothing happened. The only way the update stops early is when its status is removed. A paused update should hold back its remaining devices and leave the job running. Resuming should then save them, and each device should be saved only once. This behaviour needs a test so it stays in place.

Right now the save loop in CreateDiscoveredNodesLogic checks only for a stopped update, meaning its status has been removed. In that case it emits RootJobCancelledEvent and returns. A paused status is not checked at all. I'm adding a paused check next to the stop check that records the results as paused and returns without cancelling the job, so Resume can send back the devices that are not yet done. The check reads the DiscoveryStatus bean's IsPaused flag through a small helper beside isStopped. That helper has to tolerate a missing status, or one of the wrong type, and answer false in those cases.

For the test, I want two devices saved under a paused status to produce no DiscoveredEntities, and the same event re-sent after unpausing to produce exactly two. The existing save helper in DeviceDataRuleLogicTest builds one discovered node and submits it alone, so the new test cannot reuse it to batch two nodes under a status OID. I'll split node construction (credentials, SNMP community, discovery device) into its own static node method. save will keep its behaviour by wrapping that node in a Vector and calling the rule. The wizard test can then call node twice and set the OID itself. The exact count of two also pins down that resuming does not save anything twice.